The local database repository behind the live and user features has method names that hide what they do. `open()` clears switches, `close()` clears live search history, `saveFirst` updates an avatar, `saveCount` updates an age, and `getState` returns the local music list. Parameter names such as `key`, `value` and `card` say nothing either. Anyone reading a caller cannot tell what is being written or wiped without opening the implementation, and that invites mistakes. Each repository operation, on both the contract and its implementation, should be named for the data it touches. Behaviour must not change.

The local-database implementation of `LiveRepository` is a thin layer over one private `LocalRepository`. Every override forwards to a clearly named storage call, but the override names themselves are generic or misleading. `removeItem` deletes the account. `getCurrentItem` and `setCurrentItem` read and write the signed-in `UserProfile`. `getLiveList` returns live search history. `clearAll` only clears the city list, `clearLive` clears modules and `clearDynamic` clears channels. `open` and `close` do not open or close anything: they clear switches and live search history. `saveFirst`, `saveCount`, `saveName`, `saveValue`, `saveTriple` and `updateEntry` update the avatar, age, city, gender, tokens and name. `saveSecond` saves a search-history entry, `getState` builds the local music `TabListModel`, and `deleteEntry` deletes a local music item. The interface's own doc calls it a contract for "live list state plus keyed string and count saves", which describes none of this.

The cause is plain naming: the contract uses placeholder names that do not match what the implementation does. This matters most at call sites. In `logout`, a call to `open()` that actually wipes data reads like a bug. `clearSearchHistory` calling `close()` is just as confusing.

I'll rename the contract and the implementation together, using the vocabulary the underlying `LocalRepository` calls already use. That gives `deleteAccount`, `getAccount`, `saveAccount`, `getLiveSearchHistory`, `clearCityList`, `clearModules`, `clearChannels`, `clearSwitches`, `clearLiveSearchHistory`, `updateAvatar`, `saveLiveSearchHistory`, `updateAge`, `getLocalMusicList`, `updateCity`, `updateGender`, `updateTokens`, `updateName` and `deleteLocalMusic`. One alternative is to keep the names and add KDoc to each method, but a doc comment doesn't help someone reading `getRepository().open()` at a call site. Renaming only the implementation isn't possible, because Kotlin overrides must match the interface. I'll also fix the interface's parameter names so they match the implementation. Today it has things like `saveTriple(value, key, name)` and `saveCount(key, card)`, while the implementation has `uid, accessToken, refreshToken` and `uid, count`. Mismatched override parameter names draw warnings and make named arguments unreliable. The implementation's `count` becomes `age`, and the interface doc is rewritten to describe the account, search history and local music.

No body changes. Each override still makes the same storage call with the same arguments, in the same positions. The comment in `saveMusic` refers to `getState`, so it has to say `getLocalMusicList` instead. The Java callers pass arguments by position, so renaming parameters does not affect them. Any Kotlin caller using named arguments would break, though, and I still need to search for those. The four clear calls in `logout` must keep their current targets.

The callers all need updating: `UserRepositoryImpl`, `LiveRoomRepository` and the existing `LiveLocalDbImplTest`. With honest names in place, some caller wrappers stand out. `updateSetting` forwards to `updateAvatar`, `saveAvatar` forwards to `updateCity`, and `savePair` forwards to `updateGender`. I'm keeping their targets exactly as they are so behaviour doesn't move. Whether those wrappers are named or wired correctly needs a separate look; this change should not hide that.

For tests, the existing cases should pass as they are, with only the new names: the local music round trip through `convertAudioMedia`, `getLocalMusicList` and `deleteLocalMusic`, and the account round trip through `saveAccount`, `updateName` and `getAccount`. Those pin that renaming changed nothing. It is worth adding checks for the renames that most invited confusion. `saveLiveSearchHistory` followed by `getLiveSearchHistory` should return the entry, and `clearLiveSearchHistory` should empty it. `updateTokens`, `updateAge`, `updateCity` and `updateGender` should each change only their own field on the stored account.